The license server address is fixed in the client builder and cannot be changed through the "LicenseServerUrl" setting. The request-defaults code also relies on unclear single-letter library names instead of the client library's documented API. Let the setting choose the server, and keep plain-http requests working.

Today HttpsRequestInitializer implements an interface named e. Its method a(c<?>) calls a(true) on each request when isHttps is false, which disables gzipped request content for non-https servers. ApiRequestHelper.applyDefaults decides isHttps from the builder's current root URL via builder.a(). applyDefaults takes no server address, so the configured address is never used. I am moving these classes to the documented names: GoogleClientRequestInitializer.initialize and setDisableGZipContent. That makes the one-line behaviour readable, and the builder and endpoint classes can be moved to the same names.

applyDefaults takes the root URL from the settings, and a null or empty value keeps the builder's default. The override has to be applied before isHttps is computed, otherwise an http address on an https default would keep gzip on. Because initialize throws IOException, the endpoint factory methods now declare it. Callers of applyDefaults probably need a look so they pass the new argument. Tests should cover three cases: an http override disables gzip, https leaves requests alone, and an empty setting keeps the default URL.